The complaint screen and several similar screens (umbrella lease, air time, barrow lease, goods release and others) keep the raw web-service reply in a variable called "valcity", both as a field and as locals inside the submit threads. The name says nothing about what it holds, which makes the handler code and its comments hard to follow, especially where the handler re-reads that field later on the main thread. The variable should get a name that plainly says it is the service reply, applied the same way in every affected screen, with no change in behaviour.

In the complaint activity, the field valcity is declared next to result. getValue starts a thread that calls WebServiceUtil.CallWebService, stores the string in that field, parses it with JSONObject, and passes it to getRoomArre when IsSuccess is "true". Handler case 2 then builds a JSONObject from the field again and reads "State" and "Message", so it depends on getValue having just stored the submit reply there. Separately, the submit thread declares its own local String valcity, hiding the field, logs it under "currentccode", checks it for null and parses it. The name is the only problem. The variable holds nothing but the raw reply, and "valcity" hides that, so anyone reading case 2 has to go and find out what the field contains.

I am renaming it to response, for both the field and the local, and nothing else. One could argue that case 2 should get the reply through the message object instead of a shared field, or that the local should stop hiding the field. Either would change how data moves between threads, and I want this to be a pure rename that is easy to review. So the local keeps hiding the field under its new name, exactly as it does now. It stays a local declaration, so the submit path still never writes the field that case 2 reads.

The javadoc on getValue and the comment above case 2 both mention the field by name, so they need the new name or they will point at something that no longer exists. The same pattern appears in Umbrella_Lease, Air_Time, Barrow_Lease and Goods_Release: a field, a local in the submit thread, and getRoomArre calls in getValue. They get the same rename so the screens stay consistent, and there are probably more activities with the pattern. I will search the whole project for valcity so none are missed, including comments.

Because behaviour should not change, the main check is that everything compiles and that no reference to valcity is left. A test worth keeping would drive a successful complaint submission and confirm that handler case 2 still parses the reply stored by getValue. It should also confirm that a failed type-list call with IsRightUser "false" still opens the client-code binding dialog, which exercises the renamed field in getValue.